The response writers still take the viewer as a `ViewerContainer` from the command package. The rest of the web layer now passes a `ViewerController` from the request package. The writers should accept that type so they plug into the reworked request handling, with no adapters or casts at each call site.

Today `ResponseWriterBase` holds a package-private `viewer` field typed as `ViewerContainer`, imported from the command package. Its constructor takes that type along with `DeviceInfo` and `CrystalRequestWrapper`. The base class only stores what it is given. Subclasses then read `viewer`, so the field's type decides which methods they can call. Elsewhere, handlers such as `ParamEventHandler` are moving to `ViewerController` in the request package, and listeners such as `LocationHandler` already take it. That makes the writers the odd one out.

Wrapping a `ViewerController` inside a `ViewerContainer` would keep two parallel abstractions alive, so I'll retype the field and constructor parameter directly. That change ripples down the hierarchy. `ViewStateHandler`, `JsonResponse` and `HtmlResponseWriter` each forward the same three arguments to `super`, so their constructors and imports must change too. Any subclass code that calls `viewer` methods needs checking against what `ViewerController` exposes. Method names like `getPageHandler` appear to have become `getPageViewer`. A compile of the package, plus a test that builds each writer with a `ViewerController` and renders a response, should pin this down.